The execution tests stop at the point where a tile is tapped. In the repair-draft test, tapping a shot only checks which activity is asked to start, so nothing shows that the player actually displays the picture. In the sound-rule test, the recorded clip is never tapped, so nothing shows that the audio player opens on that clip or that its back button closes it. These job checks (J-101, J-103, J-104) should cover the whole user path from the execution screen into the real player. That would also let the media test file keep only the rules that a job test cannot reach.

Right now `j49RepairDraftRestoredWithoutChangedFilesThenUploaded` taps the first grid tile and asserts only the class name of the next started activity, `PlayerUploadActivity`. That proves the intent is sent. It does not prove the tapped photo reaches the screen. `j51AudioRecordedForSoundRule` records a six-second clip, checks that the file exists and that the delete button is visible, then ends. The playback half of J-103/J-104 is not exercised from the execution screen at all. Those checks currently live in the media test, which builds the players from hand-made intents, so a broken intent from the execution grid would go unnoticed.

My plan is to drive the real intent. After the tap, I take the started intent with `AppRule.waitForStart` and build the player from it using `Robolectric.buildActivity(...).setup()`. For the photo, I reach the first pager page through `MediaTest.page(player, 0)`, find `R.id.iv_image`, and wait until its drawable is non-null. Glide loads asynchronously, so a plain assertion would be flaky, and `AppRule.waitFor` is the right tool. I considered keeping the class-name assertion alongside, but building from the intent already fails if the wrong activity starts, so it adds nothing.

For audio, I tap tile 1, which is the tile holding the clip, and build `AudioPlayActivity` the same way. I then assert that the shadow `VideoView` behind `R.id.vvAudio` has the recorded clip's path. Comparing against `clip.getPath()` pins the exact file, not just some audio. Then I click `R.id.ivBack` and check `isFinishing()`, which covers the back button. One ordering detail matters in the repair test: the draft steps after the photo tap (deleting tile 2, choosing a result, writing the memo) must still run on `screen`, not on the player. The player is a separate activity, so building it should leave the execution screen usable. Probably worth confirming that `waitForStart` consumes only the intent I mean, and does not swallow a later one the test relies on.

Other files change alongside this. The media test drops its photo half and keeps only the captured-video case. Its imports for images, `AudioPlayActivity`, `PlayerImageActivity` and the banner go, and its comments say which job test owns each check. The task-details test gains the sample-media tasks and a temporary PNG for the J-99/J-100 jobs. This file needs `ImageView`, `VideoView` and `AudioPlayActivity` imports, and its comments must list J-101 and J-103/J-104 so the job IDs still map to a test.

The tests should pin down three things. A tapped captured photo actually renders in the upload player. A tapped clip loads exactly the recorded path into the audio player's view. The back button finishes that player.